The shared callback interface that models use to hand loaded data or a failure back to a screen is called `ResultCallback2`. The name is vague and numbered, and it says nothing about its role. It should get a descriptive name so that callers across the app, including MainActivity and the tests, read clearly.

The interface in package unnamed has two methods. onSuccess takes data and an int code, and onError takes an error message and an int status. Its own doc comment says it passes a model's loaded data or failure to the screen that asked for it. The "2" suffix tells a reader nothing about that. I'm renaming it to ModelCallback and leaving the generic parameter and both method signatures untouched, so implementers keep the same behaviour. A typealias or a deprecated subinterface would keep the old name working. That only drags the vague name along, and every caller can move now.

Every reference has to follow: MainActivity's implements clause and its import, TabModel, TaskModel, the loaders and presenters, the Kotlin anonymous objects, and the Robolectric tests. Some files use the raw type, such as UnLockModelCallback and HongBaoListLoader, and they still need the name changed. Existing tests like TabConfigTest's failed-load case should still compile and pass unchanged apart from the type name. A repo-wide search should confirm nothing still mentions ResultCallback2.